The frame counter misbehaves. The average FPS leaves out the newest sample, so after one frame taken 100 ms apart it does not report about 10 fps. When two frames arrive in the same millisecond, the update throws an ArithmeticException and stops rendering. Both should give sensible numbers.

In calculateAverageFps I loop x from 0 while x < num and add each non-zero savedTimesArray entry. The test case suggests update stores samples at indices 1 through num, so the loop reads one slot too low. It skips the newest sample and reads slot 0, which is probably never filled. I still need to confirm where update writes, and that the array is sized so index num is in bounds. If that holds, changing the loop to run from 1 up to and including num fixes the sum without touching how samples are stored. I also need to check how the average divides by num.

In update, framesPerSecond is 1000L divided by currentTimeMillis minus lastTimeCheck. Two calls in the same millisecond divide by zero. I could skip the frame or switch to nanoTime, but clamping the interval to at least 1 ms is the smallest fix: it keeps millisecond timing and reports 1000 fps. The clamp also covers a negative interval, for example if the clock steps back. A test should check that one 100 ms sample averages to about 10, and that 1000 back-to-back updates throw nothing.